The ODF and OOXML element classes look up attribute names through a "NameTable" type imported from several different packages, including ms.util, ms.runtime and ms.collections. I want every element, TableColumn included, to use one shared lookup type, so attribute parsing behaves the same everywhere.

TableColumn keeps a static ATTRIBUTE_NAMES table built from "table:number-columns-repeated", "table:style-name", "table:visibility" and "table:default-cell-style-name", and it imports NameTable from ms.util. Other element classes, such as CellProtection and DifferentialFormat, import a class with the same name from ms.runtime or ms.collections. That scatter is the problem: one concept lives under three packages. I am moving all of them to NameIndex in internal.conversion. Renaming the type also keeps it clear of the .NET-style NameTable names under ms.

The order of names matters. Several classes note that the indices are the case labels in readAttributes. So I need to confirm that NameIndex takes the same variable-length string arguments and assigns indices in argument order. The edge cases are PassThroughElement's single empty string and SoundAnimation's mix of child and attribute names. I still need to find the remaining callers of each old NameTable. A test should check that each of TableColumn's four attributes still maps to its original index and that an unknown name matches nothing.